In the rules settings panel, editing the rules table does not register as a change. Adding a rule, deleting rows, moving a rule down, to the top or to the bottom, and rows dropped automatically during a later pass all leave the window unaware that anything changed. So the user's edits can go unnoticed when settings are applied or saved. Applying also writes a stale list instead of what the table currently shows. Every real edit to the table should count as a modification, and applying should store exactly the rules on screen.

Today the panel's action handlers change the table model and stop there. The add handler calls tableModel.addRule and selects the new last row. The delete handler calls deleteValuesAt on the selected rows. The moveDown, moveToTop and moveToBottom handlers move the selected row and reselect it when the returned index is not -1. None of them tells windowHandle.getControlManager() that the control's value changed, so the window's change tracking never sees table edits. There is also a loop that drops rows whose ruleDetail is found via findRow, and it is silent too. On apply, the code reads the current table into a local list with getControlValue(), but then passes the rulesList field to setPropertyValue and feeds the local list back into setControlValue. The stored property and the table can therefore disagree.

The fix is to call controlValueModified(property) right after each real mutation. It goes only where something actually changed: inside the rowIndex != -1 branch for the move handlers, inside the selectedRows.length check for delete, and inside the index != -1 branch in the cleanup loop. That last branch now needs braces, and so do the move branches. A no-op click should not mark the settings as modified. I could instead hook a listener on the table model so every mutation fires automatically. But that would also fire while setControlValue repopulates the table during load and apply, and it would wrongly flag a freshly loaded page as changed. Explicit calls at user-driven edit points avoid that. For apply, passing list, the value just read from the UI, into setPropertyValue makes the stored property match the table. I should check whether rulesList is still used anywhere after that.

The init method that stores property, windowHandle and managedSession should also build the cache helper, as a new RuleXMLCacheHelper over windowHandle.getExtensionObject(). That way the helper is bound to the same extension object the panel edits. In the helper, the call to readCache before removeUnreferenceedCachedRules needs a cacheExists() guard, because a missing cache container otherwise ends in a NullPointerException. I should still check whether a move-up handler exists and whether it needs the same notification.

Tests should pin down a few cases. Adding, deleting and each successful move produce exactly one modification notification. Moving the top row up or the bottom row down, and deleting with nothing selected, produce none. After apply, the property value equals getControlValue() at that moment. Cleanup against an absent cache container completes without throwing.